The dashboard tests share process-wide state and check too little. The purchased flag is cleared only at the very end of the last test, so if that test fails, premium leaks into the tests after it. The cached interstitial model is never cleared at all. The premium-offer test stops once the offer screen is launched and never checks what happens when the user returns having bought. The house-ad test never checks what shows when the icon fails to load. The no-fill interstitial test asserts before the ad load has finished. I want the tests independent of run order and covering these outcomes.

Right now `freshProcessState` resets `MyApp.isInterstitialInitialized` and `DashboardActivity.adLoaded`, but not `MyApp.interAdModel` or the navigator singleton's `isPurchased`. The purchased flag is cleared only as the last statement of the final test. That cleanup is skipped whenever an assertion above it fails, and it does nothing for a test that runs earlier and has bought premium. I am moving both resets into the `@Before` method so every test starts from a non-premium process with no cached interstitial model. This matters all the more because I am about to make a second test buy premium.

The premium-offer test currently proves only that tapping the icon starts `PremiumActivity` for a result with the `walk_from_main_premium` extra. The valuable part is the return trip. I will mark the user as premium with the existing `PremiumTestSupport.buyPremium()` helper and deliver `RESULT_OK` for the offer intent through `receiveResult`. Then I assert that `toolbarPremium` is `GONE` and that the next started activity carries a `geo:` data string, meaning the offline maps opened. The result callback reads `activity.binding` directly without a null guard. So the test probably also shows that the binding is always present when the result arrives.

In the house-ad test, the icon's host cannot be reached from the test, so the Glide load fails asynchronously and the skeleton placeholder should give way to the icon view. A single looper idle isn't enough, because the failure arrives from a background thread. I will poll instead: up to 300 rounds of idling the main looper and sleeping 10 ms, stopping as soon as `skeletonLayout` is `GONE`. After that I assert the skeleton is gone and `appIconView` is visible. The method has to declare `throws Exception` because of the sleep. A fixed delay would be either flaky or slow; the bounded loop stops early and fails clearly if the state never comes.

The no-fill interstitial test asserts that `interstitialAd` is null and that `statusMessage` contains "No fill". Those values settle only after the load attempt has posted its result. I will call `idleFor(Duration.ofMillis(300))` on the main looper first, so the assertions read the settled state and not the initial one.

The other code moving alongside this, with paid events now only logged and the no-ad path of the gate no longer counting an action, shouldn't change what these dashboard tests observe. The share and route-finder clicks after the gate should still be worth a look once everything is in place. What the tests should pin down is independence from run order, the premium return path, the house-ad placeholder fallback, and the settled no-fill state.